The personal-info binding in the nurse user module does not build. It refers to the layout through a class named `R$layout`, which the compiler cannot resolve, so `bind` and both `inflate` overloads fail and block the module. The class should reach `layout_user_personal_info` the same way the other binding classes in the project reach their layouts, so the user module compiles and the personal-info screen can be inflated and bound again.

Right now `LayoutUserPersonalInfoBinding` imports `com.valbetia.nurse.user.R$layout` and passes `R$layout.layout_user_personal_info` to `bind` and `inflateInternal` in three places: the deprecated `bind(View, Object)`, the deprecated four-argument `inflate`, and the two-argument `inflate(LayoutInflater, Object)`. It is unclear why it is written this way. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level type literally called `R$layout` in that package, and the generated resources only offer the nested `R.layout`. That is why the reference fails. The fix is to import `com.valbetia.nurse.user.R` and write `R.layout.layout_user_personal_info` at each call site. The binding classes being set up in the home, base and schedule modules already import their module's `R` and use `R.layout`, so this matches them.

I am not touching the deprecated annotations, the casts, or the choice between `bind` and `inflateInternal`. Only the layout reference changes, so the same layout ID flows through as intended. Other binding classes in the user module probably have the same `R$...` import and still need a look, as do any references to `R$id` or `R$string`. A check should confirm that the user module compiles and that `inflate` returns a binding whose root comes from `layout_user_personal_info`.